The analytics scopes subscribe to the analytics store through a raw, untyped store cast. That causes raw-type and unchecked warnings and probably weakens the type of the state the pipelines see. SplunkAuthenticatedScope, like the other scopes, should treat the store as holding `AnalyticsState`. The goal is code that is type-checked and warning-free, with analytics behaviour unchanged.

In SplunkAuthenticatedScope, three pipelines pass `(SimpleStore) analyticsStore` into `PGRObservableAdapter.observable`. The first builds the policies array from the customer summary. The second adds UBI devices. The third adds the trip count from the snapshot state. The raw cast means the compiler cannot link the observable's element type to `AnalyticsState`. Depending on how `observable` is declared, that either erases the result type or leaves unchecked warnings. Either way, calls like `getSessionState()` and `getSnapshotState()` inside the lambdas are not properly checked. The fix is to cast to `SimpleStore<AnalyticsState>` at each call site. The cast is still unchecked at runtime, but it states the intent and gives the lambdas a typed parameter.

I could change the declared type of `analyticsStore` or the adapter's signature instead. Those reach into shared code, so I keep the edit at the call sites, matching what I'm doing across ClaimScope, PolicyScope, PaymentScope, DocumentScope and the other scopes. In the other files except ClaimScope, which already refers to `AnalyticsState`, this needs an import of `com.pelnorio.mobile.store.AnalyticsState`. I still need to check that this file already imports it or can resolve it. Nothing in the filtering, mapping or `unsubscribe` logic changes. The check is that the module compiles without raw-type warnings at these sites and that the existing analytics scope tests still pass.